In the element-group selection dialog, the OK button turns on after any click on an element, even one that belongs to no group, so the user can confirm an empty choice. Also, the overlay layer the dialog puts on the canvas camera stays there after the dialog closes. OK should only be available once a group is actually chosen, and closing the dialog should leave the canvas clean.

Right now `onElementClicked` calls `reset()`, tries to find a grouping for the clicked `GElement`, and then enables `buttonOk` whatever the outcome. `choosedGruppierung` is not cleared at the start of the handler. So if the user clicks an element with a group and then one without, the old selection survives, and OK confirms a group that is no longer highlighted. The fix is to set `choosedGruppierung` to null right after `reset()`. Then OK can be enabled only when `choosedGruppierung != null`. That ties the button to the real selection state, not to the fact that a click happened. Checking the instance type would not catch a `GElement` that simply has no group.

In the close path, where `elementGruppenAuswahlFenser` is nulled and `dispose()` is called, the dialog never removes `graficItemLayer` from `nodeCanvas.getCamera()`. Stale highlights probably remain, and a layer may pile up each time the dialog is opened. I remove it before refreshing the joint icons. A test should check three things: clicking an element with no group leaves OK disabled, clicking a grouped element and then an ungrouped one disables OK again, and after closing, the camera no longer holds the layer.